The data-binding implementation classes match and notify variables using hardcoded integer ids such as 5, 9, 11 and 0. If the set of binding variables changes and the generated ids shift, these literals silently point at the wrong variable, or at none. Bindings should look up their ids symbolically so they stay correct when the id table changes.

Right now setVariable in this payment-number binding accepts only id 5 and casts the value to IRechargePaymentNumberViewModel. setPaymentNumberViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(5). onChangePaymentNumberViewModelObMobileNumber treats field id 0 as a whole-value change that sets 0x1. These numbers only work while the generated BR class happens to give those values. Adding or renaming any variable anywhere in the module can reorder them, and nothing would fail to compile. I'll reference com.garlanor.posclient.BR.paymentNumberViewModel and BR._all instead. I'm not renumbering the literals, because that only moves the fragility somewhere else.

The same swap applies across the sibling bindings: denomination, ding amount and number, and the item bindings for country, denom child and country service. Some of those can use a short BR import. In each class, setVariable and the setter must use the same constant, or two-way updates break. While I'm in the ding number binding, its visibility literals 4 and 0 should become View.INVISIBLE and View.VISIBLE. A test should set each variable through setVariable with its BR id and check that it returns true, and check that any other id returns false.